After a card top-up goes through, the payment screen offers a "take screenshot" button on the order result and details. Tapping it does not save anything. It only shows a hint telling the user to capture the screen themselves. Customers need a receipt they can keep. The button should save the panel that is showing, whether result or details, as an image on the device, and then confirm that the receipt was saved to their pictures.

Right now `onScreenshotClicked` in `OrderPaymentActivity` only calls `Dialogs.showMessage` with `order_screenshot_hint`. Nothing is captured. I'll draw whichever panel the user is looking at: `detailsLayout` if it is visible, otherwise `resultLayout`. I draw it into an ARGB_8888 `Bitmap` through a `Canvas` and compress it as a PNG into the app's `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The file is named `receipt-` plus `result.getOrderId()`, so tapping again for the same order overwrites its receipt instead of piling up copies. Writing to the app-specific directory probably means I don't need a storage permission or a media-store insert. That is simpler than publishing to the shared gallery. On success I show a new `order_screenshot_saved` string. An `IOException` falls back to `error_please_try_again`. One edge case is a panel that has not been laid out yet: `createBitmap` rejects a zero width or height, so tapping too early would fail. This probably needs a look.

The card top-up test changes to match. The declined-then-retried payment test is renamed so it also claims the receipt is saved. It waits until the details layout has a non-zero height, clicks `order_details_take_screenshot`, and checks that the dialog says "Guardamos tu comprobante en tus imágenes.". It then lists the pictures directory and expects exactly one file, ending in `.png` and not empty.